In the chat view's photo-attachment upload path (the branch taken when connected), the values read from `postDict` for orientation and attachment type sit in locals with an unexplained "2" suffix. The upload itself works, but the suffix makes the code look as if there are two competing versions of these values, which confuses anyone reading or changing it. The wanted outcome is plain, descriptive names for these values, with upload behaviour left exactly as it is today.

When `isConnected()` is true, this branch takes `uploadImg`, `orientation` and `messageAttachedType` out of `postDict` into final locals. It then starts an anonymous `AsyncTask` whose `doInBackground` uses them twice. They go to `processPicData` to build the JPEG bytes, and the type is formatted with `%d` into the `messageAttachedType` part of the multipart body. The orientation and type locals are named `forientation2` and `ftype2`. Nothing in this block needs a second copy, and the reason for the suffix is unclear. It reads like a leftover, and it makes a reader look for a `ftype` that this path never uses.

I will rename them to `forientation` and `ftype`, matching `fuploadImg`, and update every use inside the async task. That means the `processPicData` call and the argument list of `bodySuffixStr`. They need to stay final so the anonymous class can capture them. The values, their casts (`(Integer)` for orientation, `new Integer((String) ...)` for the type) and the order of the format arguments stay the same. I'm not touching the unboxing or the `new Integer` construction. That would be a separate cleanup with its own risks, such as a null or non-numeric `messageAttachedType`, and it doesn't belong in a pure rename.

The main risk is scope. Java will not let these locals reuse a name already declared in an enclosing scope, and I can't rule out that an enclosing block declares `ftype` or `forientation` somewhere the compiler would reject. That may be where the suffix came from, so I still need to check the rest of the method. A clean compile proves it. No other file references these locals, so nothing else has to change. A test should show that the upload request is unchanged: same bytes passed through `processPicData` for a given type and orientation, and the same multipart body, with `messageAttachedType` carrying the same integer between the same boundaries.